Our UI test helpers "click" views by calling performClick directly. That bypasses the real touch path, so a test can pass even when a user could not tap the view, for example because it is disabled, covered or off-screen. Clicks in tests should behave like real taps.

Today every click helper finds a view and calls performClick on it, then idle(). That covers clickDialogText, clickInRow, clickInDialog, clickIn and clickWhenShown, and several tests poke btnApply or btnOk the same way. performClick fires the listener no matter whether touch dispatch would ever reach the view, so hit-testing, enabled state and overlapping windows are never exercised. I want one shared tap routine on AppRun that every helper and test goes through. It probably dispatches down and up touch events through the window and idles afterwards, which lets each helper drop its own idle() call.

For the text-based helpers I walk up from the matched TextView to its nearest clickable parent. I keep the TextView as well and pass it along, because the tap should probably land on the visible text rather than the centre of a large parent row. I also need to keep the `!!` on the clickable parent, so a missing one still fails loudly.

The copies of these helpers in the other test-support files and the direct performClick calls in FokJobsTest, IepJobsTest, TimetableJobsTest and MfcRulesTest all need the same switch. Where a test calls run.idle() right after a tap, I should check whether that call is still needed.

Existing flows should keep passing. A test should also pin down that tapping a disabled or hidden view fails instead of silently triggering the listener.